The batch scale dialog writes the default scale factor as a bare 100 in three places: a fresh start, a missing scale argument, and text that fails to parse. That value means "keep the original size", and the image-saving code relies on the same meaning, but nothing ties the two together. The default should be defined once, in a place the dialog and the image code can both use, so they cannot drift apart. Behaviour must stay the same. While in the dialog, the view lookups and a stale comment should also be tidied.

Today the dialog sets scaleFactor to 100 when onCreate runs without saved state. When it reads its arguments, it uses 100 as the fallback for getFloat(SCALE_FACTOR, …). The scale text listener also falls back to 100 when parsing throws. The image generation code only resizes when the factor is above 0 and below 100, so 100 is effectively "no scaling". That rule lives in the image generation code, but the dialog repeats the number as a literal. If one side ever changed, the dialog would quietly offer a default that means something else.

I want a single named default on the Image model, and all three literals should use it. I prefer that to a private constant inside the dialog because the meaning belongs to the image and scaling logic, and other callers probably need it too. I will keep its value at 100. The existing comments ("defaults to scale 100", "resets scaleFactor to 100") then stay true, and nothing changes for users. The constant has to work as the float fallback in getFloat and also as a direct assignment to scaleFactor, which receives the float scaleFactorData, so its type should allow both without a cast.

The rest is tidying. The explicit casts on findViewById for the SeekBar, EditTexts, TextView and Button are redundant with the generic findViewById. I still need to check that the compile SDK and support library the project uses provide the generic form. The comment before the builder talks about inflating the layout and passing null as the parent. It sits after the inflation has already happened, so it misleads, and I will drop it. The nearby forms and adapter are getting similar renames and cast removals, so this file should match them.

For tests, I want to pin down a few cases. A fresh dialog with no arguments and no saved state starts at the default. Arguments without a scale key also fall back to the default. Text that cannot be parsed resets scaleFactor to the default without setting an error. Finally, the default passed to the image code still saves the bitmap at its original dimensions.